When the app-center screen is recreated, for example after a configuration change or process restore, it adds a second AppFragment on top of the one the system already restored into the container. This leaves duplicate, overlapping fragments. The screen should reuse the existing fragment and hold exactly one.

Right now initView looks up the fragment in R.id.apps_center_content_layout through findFragmentById. It then throws that result away, builds a new AppFragment and always commits an add into the same container. On a fresh launch that is harmless. After the activity is recreated, though, the FragmentManager has probably already restored the old fragment there, so each recreation stacks one more instance. The field also points at the new fragment, not the one actually on screen. The lookup already in place tells me the fix: keep the found fragment and only create and add one when the lookup returns null. I also move the transaction inside that branch so nothing gets re-added.

setAppCompatActivity must still run in both cases, because the restored instance needs the new activity. The same goes for setUserVisibleHint(true) in onCreate, which stays after initView. I also adjust that comment so it no longer claims the fragment was always added. A test should recreate the activity and confirm that the container holds exactly one AppFragment and that appFragment is the same instance as the one in the container.